Several small faults in the game logic class need fixing together. When the save does not go through, the player is still told "保存完毕!" as if it had. The MP bar's groove is tiled using the HP image width. The map-name banner can stop sliding and never time out. Scripted path moves only set the role's speed and never queue the steps. Removing a killed monster from the round or total kill lists leaves the last entry half-copied. Setting random items can fail because the item list starts out null. Each should behave as intended.

The save branch is the easiest. In the else path the code removes the current component and raises an Alert whose text reads "保存完毕!", the same message a successful save would give. That branch means the game was not saved, so the text should say "未保存!". The key listener and placement stay as they are. Next to it, the MP groove loop in the status bar stops at Static.nMpBar_Value + drawX + Resource.nHpImgWidth + 1. It steps by Resource.nGrooveMpImgWidth and draws imgGroove_Mp, so the HP width there is a copy slip. Resource.nMpImgWidth is the right bound.

The map-name banner advances ty by speed, slows speed by 2 down to a floor of 3, and counts m_Cnt_Time. All of that sits inside the inner block that draws the name. On any frame where that block is skipped, neither the position nor the timer moves, so the banner can stall and m_Cnt_Time may never reach its limit. I will move those steps just after the inner block, still inside the outer branch, so they run every frame that branch is taken and drawing no longer gates them. The outer else that only counts the timer stays unchanged.

The path-move setup works out speed, dir and follow through its switch and then only stores role.moveSpeed. Nothing is queued onto the role, so the scripted move probably never plays out. The fix is to call role.addPathMoveDir(speed, dir, follow, false, role.eventInstruction) once for each entry in path before the speed is stored. I still need to confirm that the argument order matches what addPathMoveDir expects.

The kill lists use a compact layout. roundKill keeps its count in slot 0 and pairs from index 1, so the live data ends at index 2n. Removing the pair at odd index i shifts each element down by two, and the last source read must be index 2n, so j has to run while j < 2n-1. The current bound of (roundKill[0] << 1) - 2 stops one short and leaves the final element unmoved. Static.monsterkill works the same way with triples: its data ends at 3n, so the bound must be 3n-2, not 3n-3. I am only changing the bound by one, and when the count is 1 the loop is still skipped.

Finally, rndItems is declared without a value, and setRndItems walks the given bytes and probably adds to it, which would fail on a null Vector. Creating it where it is declared avoids that. I should check whether anything else relies on it being null. Tests should cover these points: removing the first and the middle kill entries from lists of two and three items and checking every field that remains; the banner's timer advancing to the end even on frames where the name is not drawn; a path move queuing one step per path entry; setRndItems running on a fresh instance; and the unsaved branch showing "未保存!".